Rotating and saving a photo crashes the app whenever the geocoder fails or finds no address for the photo's location, for example offline or at a spot with no address. Saving should still succeed, and the place should simply carry no locality, admin area or country name.

In RotateActivity, after saving the rotated image, the code asks the geocoder for one address at latLng's latitude and longitude. Any exception from that call is rethrown as a RuntimeException, which takes down the app. Even when the call returns, the code reads addresses.get(0) unconditionally. An empty or null result therefore crashes with an index or null-pointer error before PlaceData is ever built. A failed or empty lookup is an ordinary outcome, not a fatal one.

I'll log the exception instead of rethrowing. Locality, adminArea and countryName start as null and are filled only when addresses is non-null and non-empty. Skipping PlaceData entirely would lose the path, coordinates and date we do have, so I'll keep building it with null names. Whatever consumes PlaceData probably needs a look to check it tolerates null names. A test should feed a geocoder that throws and one that returns an empty list, and confirm the save completes.